In the wallpaper collection screen, the like count is produced by passing an explicit `kotlin.random.Random` to `(5555..9999).random(...)`, with its own import. That detour adds nothing. The call should read plainly and drop the extra import, while the displayed behaviour stays exactly the same.

In the adapter's bind code in `CollectionActivity`, `tvLike` gets `(5555..9999).random(Random).toString()`. That form needs the `kotlin.random.Random` import. The no-argument `random()` on an `IntRange` already draws from the default `Random`, so passing it explicitly changes nothing. The bound stays 5555 to 9999 inclusive, as the comment says, and a fresh number still appears on every rebind. I'll use the plain call and drop the now-unused import. No other use of `Random` in this file should need it, but I want to confirm that before removing the import.

This fits the wider cleanup that removes redundant casts and temporary variables in other modules. It is not a behaviour fix. A test can only check that `tvLike` holds an integer string between 5555 and 9999. It should not expect a stable value, because the count is meant to change whenever a row rebinds.